The relaxation ("JieYa") screen still finds its views through the kotlinx.android.synthetic import for activity_jieya. That mechanism is deprecated and is being removed from the build across the app. The screen needs to keep compiling and behaving the same without it: top bar, play button, text and the view it uses.

JieYaActivity calls topBar, view, iv_play and tv1 as if they were properties. Today they come from the kotlinx.android.synthetic.main.activity_jieya.* import. Once that import goes, every reference in initView and elsewhere stops compiling. CompassActivity is being converted in the same way. The smallest fix that leaves the body alone is to declare private properties with those same names. Each one uses a getter that calls findViewById with its matching R.id. So the usages stay the same, and the types stay the same too: QMUITopBarLayout for topBar, plain View for view, ImageView for iv_play, TextView for tv1.

I could move to view binding, or cache the views in lateinit fields set in initView. That would touch much more of the class. The getter form looks the view up again on every access, which is cheap at this scale. It also never runs before setContentView, as long as it's only used from initView and later. I still need to check that each id exists in activity_jieya with a compatible type, since a wrong type or missing id fails only at runtime. A test should open the screen and confirm that the back button, play toggle and text still work.